Tests that wait for the app to show a value need one shared helper that keeps polling until the value appears. Today that helper is private to a single test class. It also fails right away when reading a list throws while a worker thread is rebuilding it. It should keep waiting in that case, and on timeout it should still report what the app actually shows.

Today BootTipTest has a private expect(expected, actual). It calls waitFor with a check of expected.equals(actual.call()). If waitFor times out with an AssertionError, it asserts equality once more so the failure message shows the real value. Other test classes need the same helper, so I'm moving it into AppTestBase as a protected static method and deleting the copy in BootTipTest, along with BootTipTest's Callable import.

There is a second problem. A list that a background thread is rebuilding can throw while being read mid-update, and today that exception escapes through waitFor and ends the test at once. Inside the poll I'm catching RuntimeException and treating it as "not yet", so waitFor keeps trying. I'm deliberately leaving checked exceptions and errors to propagate rather than catching Exception broadly, so that real failures still surface. After a timeout, the final actual.call() runs outside the catch. If the list is still failing at that point, the real exception shows instead of being hidden. AppTestBase needs an import of assertEquals.